The search dialogs (probe, BLAST and primer search) each build the same OK/Cancel/Help button row under their tabbed content and set OK as the default button. This duplication is error-prone. The layout should be defined once in the shared dialog base so every dialog looks and behaves the same.

Right now ProbeSearchDlg, BlastSearchDlg and PrimerSearchDlg each end their setLayout with the same code. It makes a right-aligned FlowLayout panel holding itsOkBtn, itsCancelBtn and itsHelpBtn. It adds itsTabs to the content pane's CENTER and the button panel to SOUTH, then makes itsOkBtn the root pane's default button. The buttons are created and owned by PAbstractDlg. So the base class is the natural home for arranging them. I'll add a protected helper there that takes any JComponent as the centre content. It should not assume a JTabbedPane, so a dialog with a single panel can use it too.

PAbstractDlg needs a BorderLayout import. The subclasses lose imports they no longer use: FlowLayout in BlastSearchDlg and PrimerSearchDlg, and BorderLayout in PrimerSearchDlg. ProbeSearchDlg's imports still need a look. The helper relies on the content pane keeping its default BorderLayout. Any subclass that replaces that layout needs checking. A test should confirm the content lands in CENTER, the buttons appear in OK, Cancel, Help order in SOUTH, and OK stays the default button.